Overlay actions crash the reader when they come from incomplete folio content. A link or "open URL" action that has no URI throws a NullPointerException on the UI thread when it runs. A sequence or parallel action group whose action list is missing throws while its task is being built. Malformed or partial overlay data in a published issue should not be able to take down the app. A link with no URI should do nothing and be logged, as a link with no scheme already is. An action group with no actions should simply run nothing.

The link-activation runnable posts to the UI thread and calls _uri.getScheme() directly. There is already a branch for a null scheme: it logs "Cannot activate link because uri scheme is null." and returns without acting. A null _uri never reaches that branch, because the NPE happens first. Both SequenceActionTask and ParallelActionTask loop over _group.actions in their constructors. A group parsed without an actions array therefore fails before any task exists, and the whole event binding fails with it.

For the link case, the smallest fix is to treat a null _uri as a null scheme. Then the existing log-and-skip path covers both cases, and I don't need to add a second error message. Rejecting a null URI when the task is created would also work, but the fallback in run() already exists and keeps the behaviour in one place. For the groups, I wrap the loop in a null check so _tasks stays empty. Run methods that iterate _tasks should then finish straight away. I still need to confirm that the parallel one doesn't wait on a latch or a count that assumes a task is present. The fix does not cover a null _group itself or null entries inside the list. Null entries are probably handled by internalCreateTaskForAction returning null for unsupported actions, but that needs a look.

Tests should run a link action with a null URI and check that nothing navigates and nothing throws. They should also build both kinds of group with null actions and check that running them completes, and for group tasks that the caller waiting on them is released rather than left blocked.